FieldValidationViewModel still points at opaque references, io.reactivex.k for the RxJava observable and f.a.a_2.a for error logging, where readable library types belong. Other files are being moved to the readable names at the same time. This file should refer to io.reactivex.Observable and timber.log.Timber so it is readable and matches the code around it.

Today validate() takes the field text, using an empty string when text.get() is null. It wraps that text in a single-item stream through io.reactivex.k.b, maps it with invertValidation, filters with isTrue, and subscribes, passing onValidated as the result handler and logError as the error handler. logError sends the throwable with "Error validating field" to f.a.a_2.a. These names are unclear. The code around them shows their roles: a reactive source and a logger that takes a throwable plus a message. The matching files now use io.reactivex.Observable and timber.log.Timber.e, so I'm pointing at those.

I'm keeping the fully qualified names inline, as the matching logging change in ApiErrorMapper does, instead of adding imports. The chained calls .b, .e and .a stay as they are, because I'm only swapping the type references in this file. I still need to check that Observable.b resolves once the build compiles against the real RxJava artifact. A test should confirm that a null text field is validated as empty, that onValidated runs only when isTrue passes, and that errors go to Timber with the same message.